The album view model factory still points at the old location of the select-controller delegate and builds it with the old Kotlin default-argument constructor form. Now that the selection code has been reorganised, the factory should build the selection view model against the current delegate API so it compiles and behaves consistently.

Right now AlbumViewModelFactory imports SelectControllerDelegate from album.select. It builds ElveNorViewModel with a delegate made through the synthetic four-argument call (albumHolder, null, 2, null), which is the Java-side form of a Kotlin constructor whose second parameter is defaulted. ElveNorViewModel already imports albumselect.SelectControllerDelegate and talks to the controller through the renamed holder methods replaceAll and refresh and the size property. So the factory is the piece that still depends on the old package and constructor shape. I'll point the import at albumselect and pass only albumHolder.

I'm assuming the delegate in albumselect has a one-argument constructor that Java can call. That could come from @JvmOverloads or from a plain single-parameter signature, and it still needs a check. The AlbumOptionViewModel branch keeps its (holder, null, 2, null) call, and I'm not changing it here. A test should confirm that create() returns an ElveNorViewModel for that class whose controller is bound to the same AlbumHolder, and that the option view model path is unaffected.